The filter list adapter crashes when a filter item is bound and the configured label colour strings can't be parsed. Color.parseColor throws on a bad value, and that brings down the whole filter screen. A bad or missing colour value should not crash the app. The label should just keep the colours defined in the item layout. Separately, the text-lookup helper class is being renamed across the module, and this adapter has to follow that rename.

In convert, FilterAdapter passes each colour string from the text helper straight to Color.parseColor and hands the result to tvName.setBackgroundColor and setTextColor. This happens in both branches, the position == 0 default item and the cover-image items. parseColor throws IllegalArgumentException on anything it doesn't recognise, and StringIndexOutOfBoundsException on an empty string, so one bad value aborts binding and crashes. I'll add a small private helper that wraps parseColor in runCatching and returns a nullable Int. Each call site then applies the colour with ?.let(tvName::setBackgroundColor) or ?.let(tvName::setTextColor). When parsing fails, nothing is set and the TextView keeps the colour from item_xmtx_filter. I prefer skipping over substituting a hardcoded fallback, because the layout already expresses the intended default.

Because RecyclerView recycles views, a recycled holder whose parse fails may keep the colour left over from its previous bind, not the layout default. That's acceptable for now, but I'll note it. Nothing else in convert changes: the visibility toggling and the ImageLoader call stay as they are. The helper class rename from bae to DecoyText also touches StorageHelper and FilterFragment, and probably other files, so the import here changes too. A test should bind both positions with an unparseable colour string and assert that nothing throws and the TextView colours are untouched. It should also check that a valid hex value still gets applied.